The message parser is out of step with the rest of the IM client. It still uses the old way of asking the session for the logged-in user's uid and an old log level, while the session, logger and related callers are being reworked. Sent and received messages must still get the right direction, and parse failures must still be logged and reported. Separately, the short-input branch near the top of the class always reports one pending item, even when the length is zero. The parser should build cleanly and behave correctly for all of these cases.

The parser works out a message's direction in three places. In parseReceivedMessage and parseSendMessage it compares msg.getSenderUid() with UserSession.getUid(), choosing MessageDirect.send on a match and MessageDirect.receive otherwise. The conversation-building method near the bottom takes the same value as myImId. Every rejection path logs through Logger.notice: a null msg, empty content, a missing version, target, sender, content type or body, a version other than 1, and a target id that will not parse as a long. Each of these logs with STRINGS[1] as the tag and then posts an event through CommonManager with code 871313, 871314 or 871315, though the last three post only for an online message.

The session and logging APIs around this class are changing. CommonManager now reads UserSession.getMyUid() for its notification check and uses Logger.error where it used Logger.fatal. The new InternalMessage checks isAtMe against getMyUid(). The login test expects UserSession.getMyUid() to equal JCoreInterface.getUid() and to match getMyInfo().getUserID(). So getMyUid() is probably the one accessor left for the current user's uid, and the parser has to use it too. If the parser read a different accessor, or one that is gone, direction detection and myImId could disagree with the rest of the client. Every message from the local user might then show as received. I will swap all three uses at once so the parser never mixes the two.

For logging, Logger.notice probably no longer fits the new logger, given that CommonManager is also moving to its remaining levels. These lines report bad input from the network, not a crash, so info is the right level. Error would overstate a malformed payload, and these paths already report through postMessageEvent. I keep the tags, the STRINGS concatenations and the event codes exactly as they are, so only the level changes. The early return of null after each report also stays. I am not decoding or changing the STRINGS table.

The branch near the top of the class, taken when length <= 1, sets pos to 0 and pending to a hard-coded 1. When length is 0 that reports one pending item where there is none. Using length itself gives 0 for an empty input and 1 for a single item, and the else branch is left alone. Because the condition is <= 1, a negative length would now also pass through as pending. I should check how callers compute length and whether that case can happen, instead of assuming it cannot.

Other places still need a look. Any remaining callers of UserSession.getUid() or Logger.notice elsewhere in the project must move in the same step, or the build breaks. CommonManager's handleReceivedMessage now sends a SyncMsg into parseSendMessage instead of parseSyncedMessage. That signature already takes SyncMsgProto.SyncMsg and an int, so it lines up. Whether parseSyncedMessage is still used anywhere is worth checking.

Tests should cover four things. A ChatMsg or SyncMsg whose sender uid equals the logged-in uid should come back with direction send, and one from another uid with direction receive. A null message and one with empty content should return null and post event 871315. A version other than 1 should post 871313 for an online message. The conversation-building path should treat messages from myImId as the user's own. For the short-input branch, a test should check that length 0 gives pending 0 and length 1 gives pending 1.